In the Create Dimension dialog, levels can be removed on the Levels page after a hierarchy has already taken them on the Hierarchies page. Then the hierarchy still points at the removed level: the Hierarchies page shows stale levels, and saving can write a hierarchy that refers to a level that no longer exists. When a level is removed, every hierarchy should drop it and keep the remaining levels in their order, both on the page and in the saved dimension. New hierarchies should only be offered levels that still exist.

Today a page of the dimension editor is set up on its first entry. Only the mapping pages reload their rows on later entries, through the `onEntry` override in `MapPanel`. It checks whether `getEditorConfig()` was already set before calling `super.onEntry`, and calls `initialisePanel()` again if so. The Hierarchies page gets no such refresh. A hierarchy's chosen levels are probably held as references to level objects taken on first entry. When the user goes back to Levels, deletes one, and returns, the page and the hierarchy still carry the deleted level.

I want the refresh on re-entry to hold for every page the editor host drives, not as a special case in one panel. So I plan to take the re-entry reload out of `MapPanel` and handle it where pages are entered. The mapping pages should keep listing measures, levels and attributes added meanwhile, and the Hierarchies page should gain the same refresh. On re-entry, a hierarchy's selected levels should be filtered against the dimension's current levels, not rebuilt from scratch. That keeps the user's choice and its order, and drops only what is gone. Where exactly the shared hook lives, and whether other pages relied on the old `MapPanel` behaviour, still needs a look.

There are edge cases. The removed level may sit in the middle of the hierarchy, so order must survive the gap. A hierarchy could lose all of its levels. The available-levels list for a new hierarchy must not offer the deleted level either. Adding a hierarchy after the removal and moving everything across with ">>" should yield just the surviving levels.

The test builds ZDIM with three default levels and adds a hierarchy that takes all of them with ">>". It then removes the second level on the Levels page by selecting row 1 and clicking "-". On returning to Hierarchies, the list labelled by `CUBE_DIMENSION_HIERARCHY_SELECTED_LEVELS` must read `[LEVEL_1, LEVEL_3]`. A second hierarchy then takes all levels, and OK saves. The test queries `all_cube_hierarchies` joined with `all_cube_hier_levels` and expects exactly HIERARCHY_1 and HIERARCHY_2 each with LEVEL_1 and LEVEL_3. That pins both the page state and what is persisted.